The modal bottom sheet state builds its drag state with a callback from a small lambda class that the project no longer wants as a separate dispatcher. Its lambdas are being moved into the shared one. The sheet must drag, settle and animate exactly as it does today.

Today the `ModalBottomSheetState` constructor creates a `SheetDragState` from five things: the initial value, a `TaskLambda` of kind 7 that wraps the positional threshold, the velocity threshold, a `StateLambda(this, 6)`, and `confirmValueChange`. The fourth argument closes over the sheet state itself, so it probably supplies something the drag state asks the sheet for while settling, such as an animation spec or a target. What it returns exactly is unclear from this call site. The goal is to route it through `TaskRunner2`, the kind-dispatched runner that other code already uses, for example `UploadWorker`'s lazy notification manager with kind 19. `StateLambda` can then be retired.

I keep the same payload (`this`) and the same kind byte (6). The real risk is that kind 6 in `TaskRunner2` might not do what kind 6 did in `StateLambda`. I need to check that its branch reads the sheet state the same way and returns the same type that `SheetDragState` expects. Any other `StateLambda` users have to move in the same step, with their kinds checked against free slots in `TaskRunner2`.

A test should open, half-expand and hide the sheet. It should pin down that the drag state settles to the same anchors with the same motion specs as before.